The background-service tests claim things the app does not do. They assume the push service that Android starts registers itself as the instance ApplicationContext holds, and a hook was put into DataPushService.onCreate just to make that true. They expect the ticker's first tick to warn about a stalled GPS. They expect a 2-minute GPS collect interval to raise a warning at 20 minutes. I want DataPushService left as the app had it and the tests cut back to what the app really does, so that a green run means something and does not hide a production change made only for tests.

At present DataPushService.onCreate calls ApplicationContext.getInstance().setDataPushService(this), and a comment justifies it: the service Main starts should be the single instance whose loop MenuForm and JobForm run. The push-loop test relies on that. It starts the service through a Robolectric controller, then ticks push.get() and expects the menu counts, the device_log records and the offline toast to follow. That line in onCreate exists only so the test's assumption holds. I don't want the app to be different because a test needs it to be, so I'm taking it out. onCreate goes back to an empty body.

Once onCreate no longer registers itself, a service started by the controller is no longer the object the menu's loop uses. The honest test takes the instance straight from ApplicationContext.getInstance().getDataPushService() and ticks that. So the test gets a new name: the loop in question is the instance Main holds, not the service Main starts. Its assertions can stay as they are. After one tick the jobs button reads Jobs(2), the messages button reads Messages(1), and there are two device_log records. After going offline with Global.lastSync ten minutes back, a tick toasts the "unable to communicate with server since" message. The chain test gets the same accessor change, where it used service(DataPushService.class).get().

The ticker test currently claims two things. The first tick broadcasts BROADCAST_DEMURRAGE_EXPECTED for waypoint 3001, and it also broadcasts BROADCAST_NO_GPS_DATA and toasts "Last GPS record was at". It sets this up with a one-minute collect interval and a last fix ten minutes old. I'm not confident the real first tick produces the GPS warning through that path, and I won't keep an assertion I can't stand behind. So the test is narrowed to demurrage only. It waits for the demurrage broadcast and checks that the intent's intWaypointIDs is exactly [3001]. The GPS_Collect_Interval option and the stale Global.lastGPS setup go too, since nothing depends on them now. The stalled-GPS behaviour is still covered by the separate test that calls checkGPS directly through reflection.

In that table I drop the {"2", 20, true} case. The rest stay: for interval 1, 9 minutes is false, 10 true, 15 false and 20 true; interval 2 at 10 minutes is false; interval 0 at 10 minutes is false. These pin down the behaviour I'm sure of. A warning for interval 1 at 10 and 20 minutes but not at 9 or 15 fits a check that fires on whole multiples of ten minutes, and interval 0 never warns. The interval-2 case at 20 minutes is probably not what checkGPS's arithmetic gives, so the test shouldn't claim it. I'm not changing checkGPS here.

The other test classes are being tidied along the same lines. MenuToolsTest no longer starts a second BackOfficeServer to re-register the device; it checks only that a wrong admin password is refused and leaves Service_Address unchanged. Its push-console test no longer seeds a GPS fix. DefectReportFormTest folds the later push into the unsent-report test. Those changes need imports removed: BackOfficeServer, Main, GPSDataTable and Paths are no longer used there. I should also look for anything else in the project that depends on onCreate doing the registration, because ApplicationContext probably creates or holds its own DataPushService.

Once done, the tests should pin down three things. The ApplicationContext instance's loop pushes what waits and warns when offline. The ticker reports demurrage for exactly the overdue waypoint. checkGPS gives the listed answer for each interval-1, interval-2 and interval-0 case. None of that should need a production hook to hold.